The screen for moving group employees to another group still calls the shop API over plain http. It uses http when it loads the full group list for the shop, when it refreshes that list, and when it posts the member move. Those requests should use https, like the rest of the app's traffic is expected to. Otherwise loading groups or moving employees may fail, or the traffic may be blocked on the device.

Right now this activity builds `mAllGroupUrl` from a hard-coded http prefix plus `mShopId` in two places: once in `initView` and again in `refreshData` before it calls `initData`. The move action also posts to a hard-coded http group_member/move URL through `OkGo.<String>post`. The same http URL appears in a `Log.e` debug line just before that post. The cause is only the scheme in these literals. The path, shop id suffix, Authorization token header and the `source_group`/`target_group`/`emp_list` params are all fine and stay the same.

The code suggests pulling the base address into one shared constant, since the same host appears four times. I'm keeping this fix local instead: I change each literal's scheme to https and leave everything around it alone. Both `initView` and `refreshData` need the change. If only one did, the first load and pull-to-refresh would hit different schemes, and refresh would quietly fall back to http. I also update the log string, because a debug line showing an http URL for an https request would mislead anyone reading the logs. Other activities probably build similar http URLs to the same API. They still need a look, but I'm not changing them here.

A test should check three things. The initial group list request uses https, and so does the refresh path. The move POST goes to the https endpoint with the same params and Authorization header as before. The shop id should still be appended to the list URL with nothing else changed.